Many test classes copy the same setup and teardown code to give each test its own in-memory H2 database and to close it afterwards. Any change to how isolation works has to be made in every copy. The per-test database lifecycle should live in one shared place that each test can use.

Right now LocalizableTextTest keeps a static counter. In a @Before method it sets the norvora.db.url system property to a fresh H2 in-memory URL with DB_CLOSE_DELAY=-1. In an @After method it calls Database.close() and clears the property. The same block appears, with a different name prefix, in the job tests, the DAO tests and others. CaseDeductionItemDAOTest's version also calls TransactionInfo.reset(), so the copies have already started to drift apart.

I'll pull this into a JUnit rule, NewDatabase, in the norvora package. A rule is better than a shared base class because several tests already extend StartCaller, and Java allows only one superclass. Each test class then declares a public final @Rule field and drops its Before/After methods and the Database import. The exceptions are tests that still use Database for other work, which keep the import. The rule needs a unique URL for every test, including across classes, probably through a global counter. It must also close the database and clear the property even when a test fails, and it should probably include the TransactionInfo.reset() step so CaseDeductionItemDAOTest keeps its current teardown. The LocalizableTextHandlerDAO field is injected at construction time, before the rule runs, so I need to check that it doesn't open a connection early. The existing tests should pass without changes.